When a screen is closed and its coroutine is cancelled, the API call wrappers catch every Throwable, cancellation included, and turn it into an error HttpResult. Cancellation should propagate instead, so that cancelled work stops rather than going on to handle a fake network error.

Right now TimeLineFetcher.invoke wraps the getTimeLine call in a try that catches Throwable. It hands anything it catches to HttpException.build and logs it as an ApiCaller failure. That covers requireContext() failing on a detached fragment, which is wanted. It also swallows CancellationException, so a cancelled scope gets a built error result back and carries on, rather than unwinding. The same catch-all pattern appears in many wrappers (StockDetailFragment, QuoteRequestCoroutine, PageListCall and others), so all of them need the same treatment.

The least invasive fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other failure still becomes an HttpResult, and the comment gets updated to say so. A test should cancel the job mid-call and assert that the cancellation propagates with no error result built. It should also check that an ordinary exception, such as a detached fragment, still yields the built result.